When a wrong-question paper has already been removed from the bag on the server, for example from another device, tapping 删除 still shows "刪除成功" and drops the row locally. The server's refusal message should be shown instead, and the row should stay in the list.

In ErrorProblemPresent, deleteKeyWordTwoList and deleteKeyWordOneList treat any non-null DeleteWrongListBean as success. They never check its code. As a result, a reply that refuses the delete still produces the success toast and calls deleteSeletitem or deleteSeletOneitem. The fix is to require data?.code == 200 before the view shows "刪除成功" and removes the item. I rely on NetworkManager to surface the msg of any other code, as the KDoc will now say, but I should confirm that path really toasts it. I would rather not have the presenter show the message itself, because the toast could then appear twice.

The test logs in, answers paper 101 wrong and opens 模拟考试. It then deletes the paper directly through wrongBag/delete and taps 删除 in the bag. It expects the toast "没有可删除的错题" and checks that "Unit 1 单元测评" is still listed. It waits briefly before asserting, so that a late "刪除成功" toast or a late row removal would be caught.